In the recipient-picker screen, the counter of how many group managers are currently selected is named `isCheckUser`. That name reads like a boolean, but it holds a count. This misleads anyone reading the select-all checkbox logic or the "群主和管理员" label logic. Rename it so the code says what it counts. Behaviour must not change.

In two places, `isAllChoice()` and the confirm handler, a loop walks `managerUser` and increments `isCheckUser` for each entry found in `checkedUser`. `isAllChoice()` uses the count to set the select-all checkbox. It treats zero as unchecked, so an empty `managerUser` does not show as all-selected, and otherwise checks equality with `managerUser.size()`. The confirm handler uses the count to decide whether the result label is "群主和管理员". That happens only when the count is non-zero, equals the number of managers, and `managerUser.size()` equals `checkedUser.size()`. The "is" prefix suggests a flag, which makes the `== 0 ? false : ...` expression look stranger than it is. I'll rename the variable to `checkedManagers` in both places.

The duplicated loop could be pulled into a helper, but I'm keeping this to a pure rename so the conditions stay exactly as they are: the zero guard, the size equalities and the comments explaining them. Both variables are method-local, so no other code should depend on the name, though a quick search is still worthwhile. Tests should confirm the checkbox state and label are unchanged in four cases: empty managers, partial manager selection, exactly the manager set, and managers plus extra users.